The alarm data layer still lives in packages with a trailing "2": the DAO and its query callables in app.alarm.database2, and the persisted Alarm row type in app.alarm.model2. The suffix says nothing about what the packages hold, and it suggests an older copy exists somewhere. We want the DAO code under a plain app.alarm.database package and the stored row types under app.alarm.entity. The repository and the local data sources should point at the new locations, and nothing about how alarms are read, written or mapped should change.

AlarmRepositoryImpl imports AlarmDaoImpl, FindAlarmCallable, GetAllAlarmsCallable and UpdateAlarmCallable from app.alarm.database2. It also works with two classes both named Alarm. The domain one is imported from app.alarm.domain.model. The stored one is written out in full as app.alarm.model2.Alarm in toDomain's parameter, in the cast inside the getAll loop, in toData's return type and constructor call, and in the local variable in saveAlarm. Moving the packages breaks each of these references at once, so each has to point at app.alarm.database and app.alarm.entity.Alarm.

I keep the stored type fully qualified instead of importing it. Java has no import aliases, and importing both Alarm classes would clash. The domain Alarm is the one the method signatures of AlarmStore use, so it keeps the short name. Everything else in the file stays as it is: the mapping that writes weekdays by name() and reads them back with Weekday.valueOf, deleted always written as false, the casts to RoomAlarmDataSource and AlarmDaoImpl, and the lazy Completable in saveAlarm.

Other code moves along with this. The callables, AlarmDaoImpl and AlarmDao move with their package line changed, and they import Alarm and RepeatListTypeToken from app.alarm.entity. The local data source classes that use DisableAlarmCallable and InsertAlarmCallable need the same import updates. I still need to search the project for any leftover database2 or model2 string, for example in the Room database class, the entity list, any generated schema, or test sources. I also need to check whether the entity's table name depends on its package. It probably does not, since Room defaults to the simple class name. The repeats column holds Gson text of Pair<String, Boolean> rather than class names, so existing rows should probably still decode.

Behaviour should be unchanged, so tests should pin down the existing contracts. A round trip through toData and toDomain should keep the id, hours, minutes, repeats, alarmUri, snoozeDuration and enabled. An unknown weekday name should still make toDomain throw IllegalArgumentException. GetAllAlarmsCallable should still return every row, including rows flagged deleted, and an empty list for an empty table. FindAlarmCallable should still read only the first row and throw on an empty result. A build that compiles with no reference to the old packages is the main check.